The video list tab has two faults. When I leave the tab and come back, the video that was playing does not resume on its own row. And when loading the next page fails, a retry does not ask for that same page again. Both should work as expected.

Right now playLastVideo passes lastPosition straight to playVideo. But lastPosition holds an adapter position, and playVideo takes an index into videoList. The adapter probably has one leading item, likely a header, so the two differ by one. On return, the wrong row plays, or possibly nothing does. I'll convert by subtracting one at the call site. The -1 sentinel check comes before the conversion, so "nothing played yet" still returns early. Changing what lastPosition stores would also work, but it probably touches more callers.

In showError, the refresh indicator stops, but a failed load-more is never undone. page stays incremented, so a retry skips a page, and the adapter never shows a failure. When videoAdapter.isLoading(), I'll decrement page and call loadMoreFail. Tests should pin both: after hide/show, the first row's container holds a VideoPlayer again, and the retry after a 500 asks for page "2".